On the product web page, tapping "show all images" after opening one or more images individually leaves some images unloaded. "Show all" should load every image still hidden, however many the user has already opened, so that the page ends up fully shown.

Right now processMessage reads mImageProp.size() into count. For SHOW_ALL_IMG it then calls onClickedImage(i + 1) for i from 0 up to count. That only works while mImageProp still holds every image under keys 1 through its size. Once an image is tapped, it drops out of mImageProp, but the other images keep their original indexes. So the size shrinks while the keys stay spread out. The loop then visits some indexes that are already gone and never reaches the highest remaining ones. Those images stay hidden.

The fix is to loop over the real keys rather than a range of numbers. Each onClickedImage call probably removes its own entry from mImageProp, so I copy the keySet into an ArrayList first. That avoids changing the map while iterating it. A test should tap an image in the middle and one at the end, trigger show-all, and check that every other image loads. I also need to check that HIDE_ALL_IMG never used count, since it is no longer computed.